The file-system parameter dialog does not build: its private helper for placing a captioned row has the same name and parameters as the inherited public container method for adding a named component. The dialog should compile and keep laying out its info, text-field and choice rows as before.

FSParamDialog extends VDialog, which probably descends from java.awt.Container. It declares a private add(String key, Component comp) that records the component in fields and places it with a caption from FSCommon.resource at the next row. Container already has a public add(String, Component). A private method with that signature counts as overriding it with weaker access, which the compiler rejects. Even if it were made public, it would still not compile, since it returns void where Container's add(String, Component) returns Component. So the answer is a new name, not a change of visibility.

I'll call it addRow and point addInfo, addTextField and addChoice at it. addCheckBox still needs a look in case it uses the old name too. A test should check that the dialog compiles and that each public helper stores its component under its key in fields.